The prefetch engine's manager provider still hands out its instance, and its no-op fallback, under the old callback interface. The debug manager and the rest of the engine are moving to a separate monitoring contract, with renamed methods elsewhere. Left as is, the provider and the debug hooks disagree on type. The debug manager could then fail to load and be swapped silently for the do-nothing default. The provider should return the monitoring type so the debug tooling attaches when present. Builds without the debug package must keep loading cleanly.

Today `PrefetchManagerProvider` keeps a volatile `instance` typed `PrefetchCallback`. `getInstance` fills it with double-checked lazy init. `loadDebugManager` loads `com.meituan.android.mrn.pndebug.DebugManager` by reflection, calls its static `getInstance` and casts the result to `PrefetchCallback`. Any exception returns null. `NoOpPrefetchManager` is the default that saves callers a null check. The `PatchProxy.accessDispatch` paths also cast to `PrefetchCallback`. If the debug manager now implements the monitoring interface instead, that reflective cast throws `ClassCastException`. The catch-all swallows it, so the provider probably ends up on the no-op. Nothing fails loudly; the debug screen just never gets data.

I'm retyping the field, both return types, the three casts and the no-op's `implements` clause to `PrefetchMonitor`. I'm not making the debug manager implement `PrefetchCallback` as well. The callback name is being pinned to request-result handling (the `onError`/`onFailure` renames elsewhere), and mixing in the debug observer role would blur the two. The reflection and the swallow-everything fallback stay as they are, so builds without the debug class still work.

What else needs a look: the no-op's overridden methods must match whatever `PrefetchMonitor` declares. Any caller that stores `getInstance()` in a `PrefetchCallback` variable must change. Any code that registers a patched dispatch for these two methods should return the new type. A test should pin three things. With `DebugManager` on the classpath, `loadDebugManager` returns non-null. Without it, the result is null and `getInstance` hands out the no-op. Repeated `getInstance` calls return the same object.